The hook names that subclasses use on the shared title/web-view activity base classes are to be renamed. Layout setup becomes initTitleActivity, the page-title hook becomes updateTitle, the page-message hook becomes handleH5Message, and the refresh toggle becomes setRefreshEnabled. InnerShopHomePageActivity still overrides and calls the old names, so it has to follow the rename. Its behaviour must stay exactly as it is now.

InnerShopHomePageActivity extends BaseWebViewActivity and relies on three of the base hooks. In onCreate it calls createWithLayout with its layout, and only after that sets up the title bar middle view and the more menu. It overrides onWebTitleReceived with an empty body, because the search box takes the place of the page title. It overrides handleH5Action so a "placeholder" message sets the hint on inputEt and every other message goes to super. The base class and its other subclasses are moving to initTitleActivity, updateTitle and handleH5Message. The @Override annotations mean this class has to be renamed in step, or it stops compiling.

This is a pure rename, so I keep each method body and the call order in onCreate as they are. I also update the comment that names the layout call. The sibling InnerShop activities change the same way, and the MaiZeng activities rename only their layout call. A test should confirm that a placeholder message still sets the hint and that the title stays unset.